The undo action in the puzzle player cannot turn back the last played step, because the player's step sequence has no undo support the action can reach. When the renderer is in state 6 or 8, undo should animate the most recently finished step in reverse at the normal playback pace. That step should then be the next to play again. Repeated undos should walk back through earlier steps, and the action should report when none are left.

PuzzleUpdateAction reads renderer.state as a field and starts the undo animation with stepsequence.duration and stepsequence.speed. Those names don't line up with the Kotlin classes. PuzzleRenderer's state is probably an ordinary Kotlin property, so from Java I have to call getState(). That applies both in the undo branch and where the current state falls back to 1 when there is no renderer. The fragment's renderer and the renderer's controller need @JvmField so the field access stays valid. StepSequence itself gets the undo state: stepIndex, which starts at -1 and is set to the index when a step ends, plus the running flag, the steps list of inverted turns, runner, converter, and undoEnd and undoComplete. It also exposes getScene(). I pass the scene and the existing delay, probably read through getDelay(), and I still scale the time by abs(delta) / 90 in float division.

The delay is already scaled, so StepRunner needs a start overload that takes float milliseconds and converts back to the per-90° integer time. That avoids a second speed model. When an undo ends, undoEnded unregisters the animation and resets index to the undone step. It then decrements stepIndex, clears the completion flags and sets running true. It fires undoEnd while stepIndex >= 0, otherwise undoComplete. A test should play two steps and then undo twice. It should check the inverted turn, the index and stepIndex after each undo, which callback fires, and that a stale runner is ignored.